The presenters pass bare integers through shared preferences to describe what a comment targets, how a person screen should look a person up, and which session filter applies. Examples are "PERSON_AS" 0 and "FILTER_COMMENT_ON_WHAT" 2. Writers and readers have to agree on these numbers by convention and comments alone. I want these codes named in one shared place, so that a mismatch is hard to introduce and the code reads clearly.

Right now the session info presenter writes 0 to "PERSON_AS" when a speaker is picked. It writes 2 to "FILTER_COMMENT_ON_WHAT" before super.onWriteComment(). On the reading side, PersonPresenter branches on personAs values 1, 0 and 2. PostCommentPresenter switches on 1 through 4 to decide which target ID to set. Only inline comments explain these numbers, so a typo silently sends a comment to the wrong target or picks the wrong person lookup. Session type codes like 1, 2, 3 and -1 have the same problem.

I'll use the grouped integer constants in EnumMDRT: PersonAs, CommentOnWhat and SessionTypes. A real Java enum doesn't fit, because the values are stored as preference integers and used as switch case labels, so plain int constants slot in without changing the storage format. Every writer and reader has to move together: the session, partner, speaker and event presenters, PersonPresenter, PostCommentPresenter, EventPresenter.onGotoTab and the session list filter. The constants must keep the old numeric values, since preferences already saved on devices still hold those numbers. A test should check each constant against its old literal. It should also check that a comment written from the session screen ends up with its session ID set.